When a merged report PDF cannot be built or saved, the failure is only printed and the program carries on with the file anyway. It gets attached, stored or opened as if it were good. A failed report should stop its job before the file is used. Background jobs must still finish cleanly, so the activity indicator does not keep spinning.

Right now `ReportBuilder.saveMergedPdf` catches every exception, prints it and returns normally, so every caller goes on to use a file that may be empty or broken. I am making it close the appended source documents as before and then throw the failure on as a RuntimeException, so callers can tell it went wrong. In this file there are three places that start a thread which waits on `jobSlots` (hence the InterruptedException catch) and then produces a report. Once a RuntimeException can escape, it would end that thread without returning the permit. `availablePermits()` would then never get back to 100, and `panel.getHeader().activity` would stay running.

So each thread also catches RuntimeException. It prints the error, releases the permit and turns the indicator off when all 100 permits are free. This is the same bookkeeping the normal path probably does. I still need to check where the normal release sits, so that an exception thrown after it cannot release twice. The signing thread handles the failure itself, and the preview mail, which saves its own document rather than calling `saveMergedPdf`, handles its own failed save. A test should force a failing save and check that the file is not used, the permits return to 100 and the indicator stops.